When the terms and conditions have no accept date, E12TermsNCondition formats today's date with java.text.SimpleDateFormat. GWT does not emulate that class in client code, so the module cannot compile to JavaScript. The date formatting should use something GWT supports, and the output should keep the E12Constants.dispDate pattern.

Today, when the "date_accept" attribute from getTNCAttrib is empty after checkNull, the code builds a Date from System.currentTimeMillis(). It then formats that date with a SimpleDateFormat built from E12Constants.dispDate, and the result goes into the parameter map. This class sits in a client package and already uses XMLParser and E12PopupPanel, so it runs through the GWT compiler. java.text has no emulation there, so the build fails.

The fix is DateTimeFormat.getFormat with the same pattern. Its format(Date) call is the same shape, so only the import and the one constructor line need to change, and the variable name sdf can stay. The other client files move to DateTimeFormat in the same way. A JSNI or Date.toString approach would throw away the configured pattern. One thing still needs a look: whether dispDate uses only pattern letters that DateTimeFormat treats the way SimpleDateFormat did. A GWTTestCase should check that an empty accept date produces today's date in the dispDate layout.